The launch-and-browse test stops at each grid item's name and author text. Nothing checks that the item's picture keeps the 2:3 shape the layout sets, or that the medium-size image is the one that gets loaded. A broken thumbnail would still pass the test.

Right now the test in LaunchAndBrowseTest opens MainActivity and reads the first child of the grid. It checks that the name starts with "sexy" and that the author text is not empty. It never looks at the item's image view. The layout probably sizes R.id.image to a 2:3 ratio, and the adapter probably loads the medium-size image into it. A regression in either would go unnoticed.

I'll get the ImageView from that same first child and assert that its height equals width / 2 * 3. I'll write it with integer division so it matches how the layout most likely computes it. The bitmap loads asynchronously, so a direct assertion on the drawable would be flaky. Instead I'll use the existing waitFor helper until the drawable is a BitmapDrawable whose bitmap is 350 wide, the medium image. That pins the chosen size without tying the test to timing. It needs the BitmapDrawable and ImageView imports.